The save-program router no longer builds against the shared router base, which now exposes the navigation event stream only as the Kotlin property `navEventLiveData`. Saving a personal program must still return its result to the caller and still open the icon screen.

In `SaveProgramRouterImpl`, `finishSaveProgramActivity` posts a `FinishWithResult` with `RESULT_FIRST_USER` and the given extras. `navigateToIconFragment` posts a `DirectionsNavEvent` built from `ChangeNameFragmentDirections.toIconFragment(programName, programType)`. Both reach the stream through `getNavEventLiveData()`. `BaseRouter` now declares `navEventLiveData` as a `val`, and `BaseRouterImpl` backs it with a `SingleLiveEvent`. Kotlin code has to use the property name, so that call no longer resolves.

I could add a `getNavEventLiveData()` function to the base to keep callers as they are. I won't: it would clash with the property's own getter signature and leave two ways to reach one stream. Instead I'll switch both calls to the property and change nothing else. `SplashRouterImpl` needs the same rename, and other routers probably need a look too.

A test should pin down that each method posts exactly the same event and arguments as it does now.